The plugins screen's confirm dialog body takes its `scope` argument as a `ScopeHolder`. Its callers, and the install action it launches work from, deal in a coroutine scope. The dialog body should accept the coroutine scope directly, so the confirm flow type-checks and runs against the real scope.

Right now `confirmDialogBody` in `PluginsScreenKt` declares its eighth parameter as `ScopeHolder scope`. Its doc comment says the body builds an `InstallAction` holding target, action, confirmState, hostState, scope and context. What that action does with the scope is probably launch coroutine work, so it needs a real `CoroutineScope`. Passing a holder type forces a mismatch or an unwrap at each call site. The simplest fix is to change the parameter type to `CoroutineScope` and leave everything else alone: the skip check on `changed & 3`, the tvMode focus effect and the other arguments. I prefer that over wrapping the scope in a holder at the callers.

Other things still need a look. I have to confirm that `InstallAction`'s constructor takes a `CoroutineScope`. Every caller of `confirmDialogBody` must pass the scope it remembered. I also need to check whether `ScopeHolder` still has any users once this is done.

This belongs with nearby cleanups in `PluginsActivity`:
- it now uses `ComposableLambdaHolder` instead of `ComposableLambdas`;
- it reads `ColorAccent`/`ColorSurface`;
- it calls `redrawPluginsScreenDirect`.

A test should confirm that pressing Confirm launches the install on the provided scope.